The quick-match screen still calls shared helpers by names that no longer match the rest of the app: the match request on the API client, the error-toast and error-result helpers, the versioned LiveData observe call, the avatar-type lookups on the SVGA avatar view, and the status-bar setup. Other screens are moving to the current helper names at the same time, so this activity needs to follow them. It should build against those helpers and behave exactly as it does today, with the same polling, retries, toasts, avatar wall and status bar.

Today QuickMatchActivity fetches a match by calling requestQuickMatch(0, 1) on the API client and handles the result in a Callback<ChatMatchEntity>. A transport failure shows a toast and switches back to the preview animation without retrying. A null response or a non-2xx status calls showErrorResponseToast and then getNetData() again, so the screen keeps polling. An ApiResult error goes through ApiClient.resultHandler.showResultError. The invite-state and fast-video observers are registered with observeEvent(false, this, ...). The avatar wall fills a nine-slot IntArray with getDefaultAvatarType() and overwrites slot 8 with getMineAvatarType() for the member's own avatar. onCreate sets up the status bar through StatusBarUtils.setStatusBar(this, 0, true).

The problem is not in this activity's logic. The shared pieces it leans on are being standardised under their current names across the codebase. GuestInfoDialog is moving the same way: its member-info, configuration and update calls now use enqueue with a plain Retrofit Callback, and its tracking goes through a dedicated tracker instead of a callback nested in PermissionUtils. This screen has to call the same surface, or it stops compiling once the old names are gone.

I could add deprecated aliases under the old names on ApiClient, the LiveData wrapper, CustomSVGAImageView and StatusBarUtils. That would keep this file untouched, but it would leave two names for each operation, and other callers are already being moved. A mechanical rename at each call site is smaller and leaves one vocabulary. The match call keeps its arguments (0, 1) and its Callback<ChatMatchEntity>. The two error-toast calls still take the activity and the response. The result handler still takes the activity and the ApiResult. Both observers still pass false and the activity as owner. The status-bar call still passes 0 and true.

Nothing about control flow should move. The null-response branch still passes that response through to the toast helper and then calls getNetData(), and the non-successful branch does the same. The retry policy, which never retries on transport failure and always retries on a bad response, stays exactly as it is. For the avatar wall, slots 0..7 must keep whatever the default effect type is, and slot 8 must still be marked as the member's own avatar. I need to confirm that the replacement lookups on CustomSVGAImageView return the same values the old getters did, because the showEffectTo call relies on that array to pick which slot shows the member's avatar_url. I also want to check that the new observe method has the same meaning for its leading false flag. If it now means something different about replaying the last value, both observers could fire on a stale invite state when they are registered.

Beyond this file, ApiClient, the LiveData wrapper, CustomSVGAImageView and StatusBarUtils must actually expose the names I switch to. Any other caller of the old names needs the same treatment, or the build will tell me where they remain. I'll search for the old identifiers once the rename is in.

A test should pin down the behaviour, not the names. With a stubbed API returning a null or non-2xx response, getNetData() is called again. With a transport failure, it is not called, and the preview animation is shown. The avatar type array has the default type in indices 0..7 and the own-avatar type at index 8. Both observers deliver a value posted after registration. Beyond that, a compile of the module is the main guard here.